The composable that ComposeSwitchLambda's kind 13 restarts, which draws one list item at an index, has no entry point in v86 to call. Kind 13 needs one so the item can be recomposed. Only the content lambda is known to draw anything, so that is what must run.

ComposeSwitchLambda's kind 13 restarts a composable that receives a list, an index, an ms2 content lambda, the composer and the changed bits. v86 holds other small composable helpers, such as the background modifier wrapper, but none of them has this shape. I add a static u there that takes exactly those arguments, so the restart call resolves. The only behaviour I can vouch for is that content gets invoked. list and index are not read, and I say so in the doc comment instead of guessing at a lookup.

The content lambda's changed bits sit higher in the caller's mask, after the slots for list and index. I shift changed right by 6 and mask with 14 before passing it to content.invoke. A test should check that content runs once with the same composer and with exactly that derived value, and that nothing touches the list, so an empty list or an index outside its bounds does not throw.